The main activity and its helpers talk to the ads SDK, the Material Dialogs library and PrettyDialog through opaque single-letter names such as `mBannerAd.b()`, `builder.e(...)` and `c.a.a.l.a_2`. These do not match the public API those libraries document. That makes the ad cycle and the rating and ad dialogs hard to read and review, and it likely ties the build to nonstandard library artifacts.

Please rewrite these call sites against each library's public API. The ad, rating and event dialogs should look and behave exactly as they do now, so that the existing ad-cycle test still passes.

Today `MainActivity` keeps its interstitial in a field typed `com.google.android.gms.ads.g` and named `mBannerAd`. It builds requests with `com.google.android.gms.ads.c_2.a_2`, registers the four test devices through `b(...)`, and loads with `a(...)`. `checkBanner` checks readiness with `b()`, and `showInterstitial` displays the ad with `c()`. The rating prompt is built with `c.a.a.l.a_2` and a chain of letter methods. The ad dialog calls `PrettyDialog` through `a`/`b`, first into a local and then copied into `pDialog2`. None of this says what it does, so I have to infer each call's meaning from its arguments and the surrounding comments.

The fix is to map each call to the published name with the same meaning, not to restructure anything. On the ads side the field becomes an `InterstitialAd` named `mInterstitialAd`, since it is an interstitial and not a banner. `b()` maps to `isLoaded()` and `c()` to `show()`. The banner `AdView` path uses `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The interstitial setup keeps its existing order of `setAdUnitId`, `loadAd`, then `setAdListener`, so nothing about timing shifts. I keep the method names `loadBannerAd` and `checkBanner` so callers elsewhere don't move.

The rating dialog needs the most care, because the letter overloads are ambiguous and the button wiring must survive. Reading the arguments: `iconRes`, `limitIconToDefaultSize`, `title("Please Rate Us")`, `content` with the location-prompt string, then `positiveText(rateus)`, `positiveColor`, `neutralText(more)`, `negativeText(disagree)` and `negativeColor`. `CancelDialogCallback` calls `rateApp`, so it belongs to the positive "rate us" button via `onPositive`. `ConfirmDialogCallback` opens the developer page, so it belongs to the neutral "more" button via `onNeutral`. Swapping these would send "Rate us" to the wrong place, so I check that pairing deliberately. The final call becomes `show()`.

For `createBannerDialog` I assign the new `PrettyDialog` straight to `pDialog2` and use `setTitle`, `setMessage`, `setIcon` and `addButton`. That drops the temporary local, which only existed to be copied. The Cancel button stays conditional on `bshowOk`. The Okay button and the listener classes stay as they are.

The callback classes have to follow. `CancelDialogCallback` and `ConfirmDialogCallback` implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `ActivityNoOpDialogListener` implements `PrettyDialogCallback` with `onClick()`. `CalendarFragment` gets the same ads and PrettyDialog renames, including `isLoaded()` in `showAdIfLoaded`. `AddEventClickListener` moves to `MaterialDialog.Builder` with `customView`, `onPositive`, `build` and `getCustomView()`, and its view casts can go. The other dialog listeners used by the fragment and activity probably need the same interface swap, which still needs a look. So does the Gradle dependency setup, so that these public names resolve.

For tests, `AdCycleTest` currently asserts that the rate dialog is an instance of `c.a.a.l`. It should instead assert that it is a `com.afollestad.materialdialogs.MaterialDialog`, is showing, and contains "Please Rate Us". It should still assert that clicking "Rate us" starts the `market://details?id=com.rb.apps.bengalicalendar` intent. That one check pins down the positive-button mapping. The rest of the ad cycle, driven through the Okay and Cancel buttons of the PrettyDialog, should run unchanged, which confirms the dialog rewiring kept its behaviour.